In a reactive (WebFlux) application, the reactive CSP report configuration never loads. Its outer WebMvcCspReportAutoConfiguration only matches servlet applications, so the reactive nested part is dead code. Both servlet and reactive starts should get their matching configuration.

Today WebMvcCspReportAutoConfiguration is annotated to match only servlet web applications. Its reactive nested configuration is still guarded by that outer condition, as the current Javadoc admits. Spring evaluates the enclosing class first, so on a reactive start the whole class is skipped, reactive counterpart included. I am dropping the outer web-application-type condition and leaving the property check on "talrevex.server.internal-mode" in place. Each nested configuration then needs to carry its own type condition, servlet or reactive, and I will check that both really do. Without that, the servlet branch would load on reactive starts and fail on missing MVC types.

The same leak exists elsewhere. SpringMvcConfigForCat uses a bare @ConditionalOnWebApplication, which also matches reactive apps, so I am narrowing it to SERVLET. For a test, a reactive example controller reads the load-balancer key attribute from the exchange. I want to confirm the reactive start gets the reactive beans and the servlet start is unchanged.